The zombification handler carries leftover noise: position variables that are computed on every death but never read, and casts to double around the assimilation chance comparison that do nothing. These clutter the code and trigger IDE warnings. Remove the noise without changing when players or villagers get assimilated.

In the death handler, after the client-side guard, I read the entity's x, y and z into locals, but nothing in the player or villager branches seems to use them. I still need to search the method to confirm that before deleting them, since the method must still compile afterwards. The chance checks compare Math.random() against (double) assimilation_chance.get(). That value is probably a boxed Double, or at least a numeric type that Java unboxes and widens on its own, so the cast is redundant. Dropping it leaves the comparison's result unchanged. Chance 1.0 still always passes, and 0 passes only when Math.random() returns exactly 0.0, as the existing comment says.

This is a cleanup only, so I leave the conditions, the config reads and the differing player and villager gating as they are. In other goal classes I am doing the same kind of cleanup: dropping redundant casts and writing plain PathfinderMob instead of the fully qualified name. No tests need new assertions. What matters is that the code compiles and the assimilation behaviour stays the same.